The member tests log Maria in before each test, but nothing logs her out afterward. The signed-in session stays behind after MemberTest finishes and can affect test classes that run later. Each test should leave a clean, signed-out state so the other suites stay independent.

Right now the @Before setup in MemberTest saves authentication data (access token, Bearer type, refresh token) and a UserLoginDetailsImpl marking "maria@example.com" as loggedIn into the Architecture.LocalRepository. No teardown undoes this. The kodein graph and local repository probably persist across test classes under Robolectric, so any later class that expects a logged-out start can find Maria still signed in and behave differently depending on run order.

I plan to add an @After method that calls UserContract.UserUseCase.logoutCompletable() and waits on it with the existing awaitOnMain helper, so it finishes before the next test starts. Going through the real logout use case, instead of wiping the repository by hand, clears whatever session state logout is responsible for without my needing to know the storage details. This needs an import of org.junit.After. Whether logout also calls the server, and whether the mocked server handles that call, still needs checking.